Some local variables in this activity have misleading or meaningless names. The tile-size code calls a doubled padding value `dp2px`, which is also the name of the utility it calls. The store-list response handler keeps the JSON text in a throwaway variable called `s`. These names slow down anyone reading the code. I want clearer naming here, as part of the same cleanup in the other activities, and no change in behaviour.

In the tile sizing I compute twice 12 dp converted to pixels, subtract it from the screen width and divide by 4 to get a square tile. The local holding that padding is named `dp2px`, so it reads like a call to `UIUtil.dp2px`. I'll rename it to `paddingPx`, which matches the comment above it about 12 dp of padding on each side. The arithmetic, the int cast and the later `scHeight` and margin lines stay as they are.

In the store-list success handler, `s` only passes `response.get().toString()` into `gson.fromJson`. I'll inline it rather than give it a better name, because it has no other use. Calling `response.get()` a second time is probably cheap, but I should check that it has no side effects. The existing comment about `listBeans` and `storeSeachAdapter` being set only on page 1 describes how the code works now, and I won't touch that logic. Both changes are local, so no other files need changes. A test only needs to show that tile dimensions and the parsed store list come out the same as before.